The private fields and accessors of DiagnosticEvent carry names that do not match what they hold. The app config sits in networkInfo. The config version sits in clientId, and the diagnostic id in sessionId. The source request id sits in hostname, and the classified target in requestId. The client-occurred timestamp sits in hostHash, and the transferred byte count in attemptCount. Anyone reading the class or the JSON encoder has to trace each field back to see what it really contains, and mistakes are easy to make. Rename the fields and their public accessors so each name says what it holds. The encoded JSON output must not change.

Right now DiagnosticEvent is built from a source record, metadata and a comparison. Its constructor parameters are named after the wrong things. The companion factory makes this clear. networkInfo is given source.app. clientId is given source.configVersion, and sessionId is given metadata.diagnosticId. hostname is given source.requestId, and requestId is given source.target. time is given source.networkInfo.timestampMillis, and dnsType is given the resolver source. hostHash is given source.clientOccurredAt, and attemptCount is given comparison.transferredBytes. The public accessors copy these wrong names: clientNameValue, sessionIdValue, hostnameValue, requestContextValue, startEpochMillisValue, hostHashValue and attemptCountValue. The encoder then writes them under the correct JSON keys. For example, config_version comes from clientNameValue and transferred_bytes comes from attemptCountValue. So the wire format is right, but every read site looks like a bug.

The fix is to name each field after its source and its wire key. That gives app, configVersion, diagnosticId, sourceRequestId, target, networkEpoch, resolverSource, sourceOccurredAt and transferredBytes. Each accessor keeps the existing "Value" suffix: appValue, configVersionValue, diagnosticIdValue, sourceRequestIdValue, targetValue, networkEpochValue, sourceOccurredAtValue and transferredBytesValue. I keep the existing resolverSourceValue accessor and only point it at the renamed field. Fields whose names already fit stay as they are: eventId, timestamp, deviceInfo, method, requestType, failureStage, timeBucket, originalOutcome, resolutionOutcome, confirmation and latencyMs. ipType and its addressFamily accessor also stay untouched. I could instead rename only the public accessors and leave the private fields alone. But the factory's named arguments would still read as clientId = source.configVersion. The confusion would just move inside the class, so I rename both layers together.

The constructor is private and the factory uses named arguments, so the rename inside the class is mechanical. The real risk is at the call sites. The JSON encoder reads these accessors in three places: buildEvent, the source snapshot builder, and the group key builder. Every use has to move to the new name. The key strings must not change. Both network_epoch entries and both target entries switch to networkEpochValue and targetValue. Other code, such as tests or logging, probably also reads the old accessor names. I still need to search the project for clientNameValue, hostHashValue, attemptCountValue, requestContextValue and the rest, because any remaining reference will break compilation.

One subtle point: there are two timestamp-like strings. timestamp comes from metadata.timestamp, and the source snapshot writes it under client_occurred_at. sourceOccurredAt comes from source.clientOccurredAt, and the top level writes it under client_occurred_at. Both keep their current mapping. I am only renaming the second one, not changing which value goes where.

Types stay as they are. transferredBytes remains Int? and is passed straight from comparison.transferredBytes. A null value still reaches addProperty exactly as it does today. networkEpoch remains a Long.

A test should build an event from a known source, metadata and comparison, with a distinct value in every field. It should then assert the encoded JSON key by key. config_version, diagnostic_id, source_request_id, client_occurred_at, network_epoch, transferred_bytes and the app and target objects must each carry the matching input. That pins the output as unchanged and would catch two swapped accessors, such as diagnosticIdValue and sourceRequestIdValue, which are both plain strings and would still compile. A separate case with null transferred bytes confirms that the nullable path still works.